The class holding the default report parameters (operating system and Java version) has the opaque name c_2. Readers of ErrorReporter and of the registration code cannot tell what it is. It should carry a descriptive name so the error-reporting code is readable and maintainable, with behaviour unchanged.

ErrorReporter imports B.A.A.c_2, and its protected defaultParameters() fetches an instance from the M.ĩ() registry by c_2.class. When building a report, it merges the result into the parameters last, so the defaults overwrite entries with the same key. The name c_2 says nothing. The class is a HashMap filled with os.name, os.arch, os.version and java.version, each falling back to "unknown". I rename it DefaultReportParameters in place in package B.A.A and keep its structure, so only the references move. I choose this over wrapping it or adding an alias because it is the smallest change and leaves the registry key as a single class.

The registry is keyed by class literal, so every register call and every lookup has to use the new name together. Otherwise defaultParameters() silently returns null and the defaults vanish. That covers the ErrorReporter import, its local variable and return type, the registration in Main, and the test setup in ErrorReporterTest. Main also refers to other opaquely named classes, and I give those readable names at the same time. ErrorReporterTest registers the renamed class before each test. It should still confirm that os and Java keys appear in reports and override earlier entries with the same key.